The CSS alignment-baseline converter needs to turn keywords into TileLayout values and back. Today TileLayout only exposes numbered constants, VALUE_0 through VALUE_11, on the older numerics enum base. Nothing ties a code to its keyword, and converter code has no plain way to read the integer code. I want TileLayout to carry the keyword-meaning names the converter uses and to expose its code. It should also sit on the same enum base as its sibling value types, so the converters all work the same way.

TileLayout currently extends EnumValue and defines CODE_0 to CODE_11 with matching VALUE_0 to VALUE_11. A static register(TileLayout.class) call comes after them. The converter has to map twelve alignment-baseline keywords, and its order is its own. Code 1 is use-script, after-edge is 4 and central is 6, so it cannot borrow the dominant-baseline order used by SampleFormat. Writing VALUE_4 where "after-edge" is meant would be easy to get wrong.

I am moving the class onto EnumBase, as SampleFormat, ScanOrder and Unit2 are moving, and as KeywordDecade already is. I am adding one named constant per code, from BASELINE at 0 through MATHEMATICAL at 11. I could make the names aliases of the VALUE_n objects, but I am giving them their own constructor calls with literal codes, like the sibling classes do. That means two instances share each code. I still need to check in EnumBase that equality and register treat them by code and do not object to duplicates. The new constants go above the static register block, because static initializers run top to bottom. A small getCode() returns getValue(), so the converter can switch on the plain int.

Tests should cover several points. Every keyword should parse to the constant whose code matches its table position. Formatting each constant should give back the same keyword. Each named constant should compare equal to the VALUE_n with the same code. A code outside 0 to 11 should make format throw, and an unknown keyword should make tryParse return false with the result left untouched.